Screen tests across home, search, explore, show-more and the address sheet check for text by building the whole list of visible strings with `texts(...)` and testing containment. The same check is repeated everywhere. We want one shared way to ask whether a view shows a given text, so these assertions read the same and stay consistent.

Today the home feed test waits with `texts(list).containsAll(sections)`, then keeps a `shown` list only to call `contains` on the fee line. The other screen tests use the same `texts(...).contains(...)` idiom, sometimes several times on one line. Each of these is a yes/no question about one string, so I'll give HomeTestSupport a `shows(view, text)` helper. The other test classes import it statically next to `texts`. For the home feed, the wait becomes "every section is shown", built from `allMatch` over `shows`, and the fee assertion asks `shows` directly. That makes the `shown` local unneeded here.

I keep `texts` in place because some checks really need the list. The search test compares `indexOf` positions to check ordering. Negative checks such as "Noodle House" being absent must keep their meaning. The tests should still pin the same strings and waits as before, including the Tk 45 scheduled fee for Sweet Tooth.